The locked-channels store builds its preference key through Dispatchers2, a catch-all helper with an unclear name that has nothing to do with preferences. Key creation should go through the standard DataStore preferences API, so readers can tell what the key is and the grab-bag helper can shrink.

Right now LockedChannelsStore's static initializer sets LOCKED_CHANNELS_KEY by calling Dispatchers2.stringKey("locked_channels"). Dispatchers2 has become a dumping ground for unrelated helpers. Elsewhere the same helper parses ints, looks up Room column indexes and exposes the main dispatcher. Nothing about its name says "DataStore key". I want to call PreferencesKeys.stringKey directly from androidx.datastore.preferences.core, which is the library routine this key is meant to come from. The key name "locked_channels" must stay exactly the same, or stored locked channels would no longer be found after an update. The PropertyRef1 setup for lockedChsDs stays as it is.

This is one piece of a wider cleanup. Other callers are moving to toIntOrNull, Room's getColumnIndexOrThrow and SQLiteStatementUtil, and Dispatchers.Main.immediate. I probably shouldn't delete Dispatchers2.stringKey until I've checked for remaining callers. A test should confirm that a value saved under the old key still reads back under the new one.